Server API errors are represented by several parallel exception types (ApiException2 in app.live.error and app.live.api, ApiException in app.live.api) beside app.loading.ApiException. Failures can slip past the wrong type check. All error handling should use one server-error type, so errors are recognised consistently.

Right now PkMatchFragment imports app.live.error.ApiException2, and its match-failed callback, onMatchFailed, takes that type. It reads getPrompt() from it and shows a toast only when that prompt is non-empty. Other call sites also catch ApiException2 to read the error code, and some check for code 31012. Because the codebase carries several exception types for the same kind of server error, an instanceof check against one of them can miss a failure raised as another. EpisodeEnterer even imported both types side by side.

I'm moving everything onto app.loading.ApiException. In Java I change the import and the parameter type directly. In Kotlin, aliasing the import keeps each file's body the same. The override only compiles if the listener interface in PkMatchPresenter changes its onMatchFailed signature too, so that still needs a look. A test should check that a prompt-bearing ApiException still toasts and that a null error still takes the null path.